The helper that builds the 5 GHz channel summary on the settings screen carries a 2 GHz name, so anyone reading the code would take it for the 2.4 GHz path. A local variable in the installed-app check also has a garbled name. Please rename both so the code is easier to follow. The 5 GHz channel summary the user sees must not change.

When building the 5 GHz channel preference, the code collects the enabled channels into enabledchannels5GHz and then passes the string to setting2GSummary. That helper turns runs such as "36  , 40  , 44  , 48" into "(36-48)", which are 5 GHz channels, so its 2G name is wrong. I'll rename it setting5GSummary and update its one call site where Enabled5GChannels is assigned. I'm keeping the body exactly as it is, because only the name is wrong. Before renaming I still need to check the rest of the class for other callers of setting2GSummary and make sure no real 2.4 GHz helper already uses the new name.

In isAppInstalled, the flag mapkpresesent reads like a typo, so I'll call it apkPresent. I could also drop the redundant else branch or return directly from the loop. I'm leaving that for now so this stays a pure rename with no change in behavior. No test needs new assertions. An existing check of the 5 GHz summary string, if there is one, should still pass unchanged.